When a redemption-code request fails, the redemption screen only gets the error text, so the error code is lost. The screen's error state should carry both the code and the message. That way the UI can react to the kind of failure and not only show text.

Right now `RedemptionCodeViewModel.errorMessage` is a `MutableLiveData<String>`, and its error callback is aliased from an unclear import. The shared callback dispatcher's kind 3 branch already builds a `Pair(code, message)` for this view model. It casts the code to Int and turns a null message into "" so the pair always holds a non-null String. So the plain String type in the view model no longer matches what the dispatcher posts. I'm widening `errorMessage` to `MutableLiveData<Pair<Int, String>>` and pointing the `ErrorCallback` alias at `CallbackDispatcher`, which the other screens are moving to as well. I'm not adding a second LiveData for the code, because one pair keeps the code and message consistent in a single emission.

Observers of `errorMessage` probably need updating to read `first` and `second`, including the redemption observer. A test should check that a failure posts the expected code, and that a null message shows up as an empty string instead of null.